Deleting own stations in MyRadioFragment (and the Firebase calls elsewhere) go through Firebase auth and database classes and methods with meaningless short names such as p_2, i_2, a(), r(), b() and e(). Nobody can tell what these calls do. I want the code to use Firebase's real, readable API names, with the same behaviour, so the code is readable and maintainable.

In MyRadioFragment, deleting own stations calls RadioRepository.deleteOwnStations. If an auth object exists, it takes the signed-in user through auth.a() as a p_2, reads the uid through user.r(), and for each id walks i_2.b().a("ownStations").b(uid).b(id) and calls e(). Going by the sibling changes, these map to getCurrentUser(), getUid(), FirebaseDatabase.getInstance().getReference(...), child(...), and removeValue for the final call. So I write FirebaseUser and FirebaseDatabase directly and drop the p_2 import. The null checks on auth and user stay as they are, so with no signed-in user nothing is removed remotely.

The same renaming has to happen across CustomStationPresenter, FirebaseHelper and AuthRepository at the same time. Otherwise types like p_2 no longer line up between files, since AuthRepository now returns FirebaseUser. I keep the other odd imports such as com.vk.sdk.a and h.a.f.b untouched because they are outside this work. A test should check that deleting selected own stations, while signed in, clears ownStations/uid/id for each id, and leaves Firebase alone when signed out.